Some local names in SplashActivity's code don't match what they hold. In sendRequest, a variable called packageName actually holds an encrypted token that goes out as the "tn" header. The language radio listeners use a bare "b" for the checked flag. Anyone reading the code is misled or has to stop and work it out. Rename these so each name says what the value is, with no change in behaviour.

In sendRequest, the local packageName starts as null. It is then assigned the result of CryptoHandler.getInstance().encrypt(...) on the package name joined to the certificate fingerprint, and is put into the headers map under "tn". So it is not a package name at all. It is the encrypted value sent as the token header, and calling it token fits both its contents and how it is used. I keep it as a local initialised to null and assigned in the same try block, so the catch paths still leave it null, exactly as before. The header keys "pc1" and "tn" and the values put under them stay the same. In the language chooser, mRadio_en and mRadio_fa both have lambdas whose second parameter is "b". I rename it to isChecked, which matches what the listener passes. The body stays the same: uncheck the other radio and restyle mSave_button.

I deliberately don't touch the encryption call, the exception handling, or the getResources().getColor usage. Mixing refactors into a rename would make it harder to review. This is part of a wider naming cleanup across the app, with matching local and parameter renames in other classes. Because only locals and lambda parameters change, nothing outside this method or these lambdas refers to the old names. No test is needed beyond confirming it compiles and that the request headers and radio behaviour work as they do now.